In the freight procedure dialog, entering a surcharge that is not a valid number, such as a lone "." or malformed text, crashes the app. Instead, the driver should see the same "请输入附加费" prompt, and the dialog should stay open so the value can be corrected.

Right now the confirm handler only checks TextUtils.isEmpty(price). Any non-empty text goes straight into Double.parseDouble inside the call to getGoDestination. If the text doesn't parse, a NumberFormatException comes out of the click listener, and nothing catches it, so the app dies. The input field's type probably allows characters such as "." or "-" on their own, which pass the empty check but aren't numbers.

I'll parse into a local before calling anything. On NumberFormatException I show the existing empty-input toast and return early, which skips both getGoDestination and dialog.dismiss(), so the dialog stays open for another try. I'm reusing the message instead of adding a new string to keep the user-facing text consistent. A test should cover three cases. Empty input shows the toast. Input like "." shows the toast and does not call getGoDestination. A valid "12.5" passes 12.5 through and dismisses the dialog.